The pre-intent hint coroutine in the call UI calls its Kotlin runtime helpers through opaque short names: `gc.g0_2.w0` for unwrapping the resume result, `ol.h0_2.b` for string comparison, `ol.h0_2.Y` for a missing binding, and `ol.h0_2.j` for a null check on the inflated view. It also implements a raw `Function2`. This makes the class hard to read and hard to build against the standard Kotlin stdlib and coroutine types. The class should use the recognisable Kotlin runtime entry points and a parameterised `Function2`, with the panel behaviour for "taskSucceed" and "getHuman" unchanged.

Today `PreIntentHintCoroutine.invokeSuspend` first passes its input through `gc.g0_2.w0`. It then checks the message's finish type against "taskSucceed" and "getHuman" with `ol.h0_2.b`. If either matches, it reads `callAiFragment.binding` twice, and each null check calls `ol.h0_2.Y("binding")` and then `throw null`. It inflates `item_call_voice_hint` into `tipPanel` with attachToRoot true and checks the result with `ol.h0_2.j`. Last, it sets the title and subtitle strings for whichever finish type matched. Any other finish type leaves the panel alone.

These helper names say nothing about what they do. From how they are used, they are probably the Kotlin runtime's `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The sibling coroutines in `app.callbacks2` use the same names and are getting the same treatment, so this class should follow suit. If this one were left alone, the codebase would depend on two naming schemes for the same runtime.

I'll call the real Kotlin entry points directly. I'll import `kotlin.ResultKt` and use fully qualified `kotlin.jvm.internal.Intrinsics` calls, matching how the other coroutine files are written. A local string-equality helper would be possible, but `areEqual` keeps the null-tolerant semantics exactly. If `getFinishType()` returns null, the comparison is simply false and no exception is thrown, and that is what the current helper appears to do. I'll keep `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the explicit throw is what ends that path for the compiler's flow analysis, and the exception the coroutine ends with should be the same as today.

Next, the class declaration. A raw `Function2` produces unchecked warnings and does not line up with the other job classes, so it should become `Function2<Object, Object, Object>`. The `invoke` override should still compile against that erasure, but I need to confirm its signature still matches. The message string passed to `checkNotNullExpressionValue`, with its odd whitespace and ellipsis, stays exactly as it is. The parts of the file I'm not touching still need a check that nothing else refers to the old `gc`/`ol` names, and the import block near the top only gains `kotlin.ResultKt`.

There are a few edge cases. A failed `Result` passed into `invokeSuspend` must still rethrow before any UI work happens. A null binding must still throw before `tipPanel.removeAllViews` or the inflate runs. And the inner if/else-if over the finish type must keep both branches, even though the outer check guarantees one of them runs.

A test should cover each finish type. "taskSucceed" should leave exactly one hint in `tipPanel` with the success title and subtitle. "getHuman" should show the get-human strings. Some other value, and also null, should leave the panel untouched. A null `binding` should make the coroutine fail with the uninitialized-property exception naming "binding". Passing a failure result should rethrow that failure unchanged.